The mouse and login handler no longer builds against the rest of the client. The buffer class, the world list entries and the shared client reference have been reworked, and this file still calls the old members. The file needs to use the current names so the client compiles again. The bytes it produces must not change: the password-choice and account request packets, and the archive checksum block, have to be laid out exactly as before, or the web service and the game server will reject them. The beta-world selection and the password paste must also keep working.

This file builds two nearly identical account requests. Each one fills a login block and a key block, which go through the RSA step, and a padded name block, which goes through XTEA. Each then packs all three into a packet behind a type byte of 2, with one-byte lengths for the first two blocks and a two-byte length for the third. The packet is Base64-encoded and posted. The reply is read into a 1000-byte buffer and checked for OFFLINE, WRONG, RELOAD and the social-account refusal. Any other reply is deciphered with the same key, the trailing zeros are stripped, and the result is validated as a URL. Every one of these steps goes through ByteBuffer2 members that no longer exist under their old names: writeInt, writeLong, writeShort, writeString, writeBytes, encryptXtea, decryptXtea, the static rsaEncrypt, and the array field.

The cause is a rename across the buffer type. I'll move the calls to the current names. That means writeIntBE, writeLongBE, writeShortBE, writeStringChecked and writeBytesChecked for the writes, writeBigIntegerStatic for the RSA step, and decryptXteaInPlace for the reply. The backing field becomes data, and that covers inputStream.read into the reply and the new String views of it. The checksum writer at the bottom also moves: writeInt becomes writeIntBE, the static writeIntLE becomes writeIntLEStaticAlt, writeIntME becomes writeIntMixed, and writeIntIME becomes writeIntMixedAlt. I'm keeping every trailing check argument and every position multiplier, such as -1189653721 and -25498473, exactly as they are. The length arithmetic, the padding to a multiple of 8 and the 5-byte header must stay the same.

One mapping needs care. The name block's cipher call becomes decryptXteaChecked. That name is unclear for a step that has to encipher the padded name before it is sent. I need to read that member in ByteBuffer2 and confirm it enciphers over the padded range before I accept the mapping. If it really deciphers, the server would receive garbage. The reply side maps to decryptXteaInPlace, which does read as a decipher.

Outside the buffer work, world list entries are now ServerWorld. Its isBeta takes no argument, so the hovered-world selection drops that argument, but the beta host substitution stays the same. The clipboard read passes ChangeSet.client as the requestor in place of GameShell.instance. AWT probably ignores the requestor for the system clipboard, but it still has to be a reference that compiles. The 20-character limit on the paste is untouched. The static defaultFont field of type BlockLoader goes away. I still need to search the project for readers of MouseHandler.defaultFont, because anything that loaded a font through it would break. The request path also depends on MachineInfo, StringEncoding.byteLength, Base64Codec, UrlValidator and Browser. Those now exist with the signatures this file already uses. MachineInfo writes through writeStringChecked and writeShortBE too, which matches the new buffer names.

The edge cases are in byte order and lengths. Each mixed-order int writer must land on the same byte permutation as its old name, or the server will read the wrong checksum for the interface or music archive. The RSA output must still fit its one-byte length, and the name block its two-byte length. Trailing zero stripping on the reply must stop at position zero, and the first request's loop keeps its return guard.

A test should fill the login, key and name blocks with a fixed Random and key, and compare the packet bytes with what the old methods produced. A second test should write known CRC values through writeArchiveCrcs and check the exact 28 bytes in order. A third should feed a canned enciphered URL reply and confirm that the zeros are stripped and the URL passes validation. A last check should select a beta world and confirm its host becomes "beta".